In the virtual key controller client's onResume handler, the reflected method is held in a variable named for the init call, though it is really onResume. This misleads anyone reading or debugging the lifecycle forwarding. The variable name should match the method it holds.

In the onResume handler, the code loads VitrualKeyController through the activity's class loader and looks up its static onResume(Activity) method. It then invokes that method with mActivity. The local Method variable is called vitrualKeyControllerInit, which was probably copied from the init path. The call works, but the name suggests init is being called again on resume. That makes the log output and stack traces harder to match to the code. Renaming the variable to vitrualKeyControllerOnResume fixes this.

Nothing changes in how the code runs. The class name string, the getMethod lookup, the null receiver for the static call, and the catch block that prints the stack trace and logs "game onResume occur error!!!" all stay the same. Because it is a local rename, no callers are affected. It is worth checking the other lifecycle forwarders in the class for the same copied name. No new test is needed beyond confirming that onResume still reaches the controller.